The credits exchange screen fills in the item name, the points cost and the exchange button only while handling an image marked as the main one ("0"). If an item has no such image, the details and the button never appear. If it has several, they are set again for each one. The details and button should show exactly once for every item, whatever its images are.

Right now the loop over itemDetail.imgList does everything inside the branch for an image whose isMain is "0". In that branch it loads the picture into imgGoodPic with Glide, sets tvGoodName and tvGoodCount, and runs the rest of the detail and button setup, all in one try/catch that only prints the exception. That ties the text and button to whether a main image exists. No main image means a blank screen with no button. Several main images means the whole block runs repeatedly. A Glide failure also skips the text setup, because it sits in the same try.

I'll keep the image load inside the loop with its own try/catch, close the loop, and move the detail and button setup into a separate try block that runs once after the loop. This is better than breaking out after the first main image, because the no-main-image case still needs the details shown. With several "0" images the last one still wins for the picture, as it does now. A test should check three cases: an item with zero main images still shows its name, points and button; an item with two main images sets them once; and a failed image load leaves the text populated.